Tapping the update-warning screen's button should start the app's version check for the current channel. Right now the listener only forwards the tap to a static helper on UpadteWarningActivity. The listener should perform that check itself, so the button's behavior can be read in one place.

Today UpdateWarningClickListener.onClick passes the captured activity and the tapped view to UpadteWarningActivity.handleClick. That static hop hides what the button does: to learn the behavior you have to open the activity and find the helper. The button's job is to start the version check for the captured activity. So I'll have onClick call UpdateAppManager.instance(activity).checkNewVersionFromActivity(activity, AppHolder.getInstance().getChannelId()) directly. I'll add imports for UpdateAppManager and AppHolder, and rewrite the class comment so it says what the click does instead of where it forwards to. This matches how the sibling listeners are being changed to act on their captured activity or view directly.

The tapped view is no longer used. That is fine only if handleClick did not branch on it. I still need to confirm that handleClick does exactly this check and nothing else, such as dismissing or finishing the activity. Once nothing else calls handleClick, it can probably be removed from UpadteWarningActivity. A test should check that a click calls checkNewVersionFromActivity with the captured activity and the current channel id from AppHolder.